LevelLoader carries noise that hides what it actually does: casts on null in the reset code, a version byte stored in a local that is never read, and a per-step array allocated in the action-loading loop that appears to go unused. Tidy it without changing behaviour.

The reset method assigns null to actorActions, propActions, commands, timers and choices through explicit casts such as (int[][][])null. The casts do nothing for a field assignment and only clutter the code. In loadScene, the format check stores the byte in a local named version, but the only use is the comparison against 10, so the check can compare in.readByte() directly. It must still read exactly one byte and still throw when the value is not 10. Otherwise the stream position would shift for every field after it.

In the action-step loop, each step slot gets a fresh new int[5] before its shorts are read. I expect the slot is assigned again further down once stepKind, stepArg, stepX and the other values are read, which would make that first allocation wasted work. I still need to confirm that nothing reads the slot before that later assignment. A scene load before and after the cleanup should give identical action arrays.